The looping banner misbehaves when it has only one or two children: neighbouring pages map to the same child, so one view would have to appear on two pages at once. Pages also are not cleaned up when the pager discards them. Such banners should page smoothly and show content on every page.

Today `instantiateItem` turns the virtual position into a real index, wrapping negatives with `getRealCount()`. It then reuses whatever `viewCache` holds for that index and creates a view only when the entry is null. `destroyItem` is empty, so a page the pager drops stays in the container. With many children this mostly works. With one or two, the pages kept next to the current one map to the same real index, and the cached view is probably still attached to another page when it is handed out again. That either fails on adding a view that already has a parent or leaves a page blank.

I will make `destroyItem` remove the object's view from the container, so the parent is cleared once a page is gone. In `instantiateItem`, if the cached view still has a parent, I build a fresh one through `createBannerView` and store it in the cache. I keep caching over always creating views, so larger banners still reuse instances. A test should cover swiping back and forth over one-child and two-child banners, with no crash and every page showing its content.